The busy check in ListThemesCallback for the "REIMPORT_XLSX" and "SYNC_WITH_DRIVE" routes still uses the old re-import and Drive-sync view models. Those models are not the ones the import menu resets and configures before navigating. The check should read `inProgress` from the same import and sync view models the menu uses, so the busy state matches the operation that is actually running.

Today, when the current route is "REIMPORT_XLSX", the callback casts `reimportViewModelLazy` to ReimportXlsxViewModel and reads `inProgress`. For "SYNC_WITH_DRIVE" it reads `inProgress` from DriveSyncViewModel via `syncViewModelLazy`. On any other route that reaches this branch, isBusy is set to false. The import menu action now resets the sync and import models and sets their dictionaryId through `settingsViewModelLazy` (cast to SyncViewModel) and `audioViewModelLazy` (cast to ImportViewModel2). The busy check therefore watches instances the screens no longer drive, so its answer can be stale.

I will point the re-import branch at `audioViewModelLazy` cast to ImportViewModel2 and the sync branch at `settingsViewModelLazy` cast to SyncViewModel. I will swap the imports from app.transfer to app.drive3 to match. The field names are unclear, but they are the ones ImportMenuAction already uses, and reusing exactly those is what keeps both sides on one instance. The route strings and the false fallback stay unchanged. I still need to confirm that both new models expose an `inProgress` holding a Boolean, and check whether DriveImportViewModel or the old lazy fields are still referenced elsewhere.

A test should enter each route, start the operation through the menu action, and confirm isBusy turns true and then returns to false when it finishes.